The second-recharge test walks through the transaction-PIN gate step by step. It taps the recharge button, checks that the PIN screen opened for a result, enters the PIN, waits for that screen to finish and hands its result back. New tests for money transfer and fund transfer need the same PIN step. The step should be written once and shared by every flow test, so it is not copied into each one.

Right now the bill-payment test in SecondRechargeActivityTest does the whole PIN dance itself. It clicks bt_recharge and takes the next started-for-result intent from the shadow. It asserts that the intent targets PinPasswordMatcher and builds that activity from it. Then it types into et_pin, clicks bt_submit, waits until the matcher is finishing and calls receiveResult with the matcher's result code and intent. The DMR tests I'm writing go through the same gate. Copying those eight lines into each of them would be error-prone. It would also spread the ShadowActivity import around.

RechargeFlow is already the base class that holds the shared steps, next to text(). So I'll add a static helper there that takes the screen, the button id and the pin, and runs exactly those steps, the class-name assertion included. The helper accepts any Activity, so fund transfer and money transfer screens can use it too. RechargeFlow then needs the ShadowActivity import and static imports for assertEquals and shadowOf. SecondRechargeActivityTest drops its ShadowActivity import and calls the helper with R.id.bt_recharge and "1357". Its later checks stay unchanged: it waits for the form to finish, then checks the success toast and the recorded OpName. If they still pass, the refactor is correct. Other recharge tests that open the gate in the same way are probably worth moving to the helper as well.